The NPS vote job does not behave as a proper WorkManager job. It sits inside the survey manager next to unrelated presenter code. It returns its own success, failure and retry results instead of the ones WorkManager expects. It reads its input from a custom map rather than the worker's input data. When any survey listener is registered for the slug, it ends in a cast failure instead of a clean result, even when the server is only unreachable. A vote saved while offline should be retried with the same input and eventually reach the survey server.

Today NpsSurveyManager is Presenter, Cache2 and ValueSource at once. A seven-argument constructor fills the untyped fields with a CrashLogger, TaskWrapper, Connectivity, JsonConverterFactory, DataMap, SurveyListeners and AppController, and only execute and sendResponse read them. execute takes the ring from a StringSupplier behind the TaskWrapper's ProviderHolder and falls back to a RingStore. It reads "serialized_nps_model" from DataMap.values and decodes it with the project's own converter. It returns JobSuccess, JobFailure or JobRetry. sendResponse builds a SurveySendResponseMethod, runs it through AppController, and parses the body with a custom token reader.

The listener handling causes the visible breakage. After a successful send, a non-null first listener throws ClassCastException, and a null one throws null. In the failure and HttpException paths, any listener makes the method throw through CastFailures.fromNext instead of returning. The comment admits no listener implementation exists. So once forSlug yields anything, the job can never end with a normal result. That matters most for the retry case: an unreachable server should mean "try again", not a crash. The result types also mean WorkManager cannot use the outcome directly.

I could patch the listener branches in place. But the class's own comment says each method works only on an instance built for it, and this constructor serves nothing else in the class. So I am moving the Cache2 role, the constructor, execute and sendResponse out to the other NpsSurveyManager. There they take an error reporter, a ring supplier, a Gson, the worker's Data and the AppController, and return ListenableWorker.Result. The listener step goes away entirely, since nothing implements it. The ring comes straight from the injected supplier, so the RingStore fallback goes too. I still need to check that every worker scope supplies a ring.

Behaviour that must survive the move:
- A missing ring or a missing model is reported as IllegalStateException with both values in the message, and ends in Failure.
- A model that fails to parse is reported, left null, and ends in Failure rather than throwing.
- A stored value that is not a string counts as absent. I rely on Data.getString returning null in that case, which I should confirm.
- HttpException maps to Retry, so WorkManager reruns the job with the same input data.
- Any other exception is wrapped as "Failed to send NPS", reported, and ends in Failure.
- sendResponse keeps its contract. A response whose success field is false throws IllegalArgumentException carrying the JSON. Malformed JSON and read errors should still surface as Gson's syntax and IO exceptions once I parse with Gson.

After the move, this class should declare only Presenter and ValueSource. Imports that only execute and sendResponse used are probably left unused, and I need to check each one. Callers of the seven-argument constructor, and whatever registers this class as a Cache2, have to point to the new owner. The worker wiring, meaning the component the default worker factory uses to build the job, has to hand it Gson, the ring supplier, an error sink and the client. A SurveyResponse with the slug, rate, review, type and info getters must be available to both Gson and sendResponse.

The test should run the job the way WorkManager does: build the worker through the default factory from saved input data, against a stub survey server. One case checks that a saved vote returns Success and that the server receives the slug, rate, review, type "q" and the ring. A second case stops the server first, expects Retry, restarts the server, then runs the same input again and expects Success. A third should cover missing input ending in Failure with an error reported.